The EPS table can show wrong rows, or throw, when a project is added or removed under a nested project rather than directly under the root. Only projects directly under the root have rows in this flat table. Events from deeper levels must not shift or corrupt the table's rows.

Today the task handler in EPSTableModel reacts to a project child being added or removed under any parent. It attaches or detaches taskHandler on the child, then takes the child's index from parent.getProjectChildIndex(child) and fires fireTableRowsInserted or fireTableRowsDeleted at that index. The flat table only holds the root's project children, so an index from a nested parent is relative to that parent's list, not the table. The event then points at an unrelated row, or at one past the end. Listeners such as a JTable then repaint the wrong row or fail.

I keep the listener wiring for every project, so deeper projects still get their own children tracked, matching addTasksListeners. Then I return early when parent is not data.getRootTask(), before working out the row. A test should add and remove a project under a nested project and check that no table-model event fires. It should also check that root-level adds and removes still fire at the right index, and that the nested child's listener is still added and removed.